The change-password fragment's provider still refers to the nested subcomponent factory type by its old name. That nested type has been renamed in the binding module, so this provider no longer compiles. The fragment's injector must keep resolving through the renamed type, as the other binding providers now do.

Today `get()` computes `next = current + 18 - 1` and stores `next % 128` in `state`. It fills a local typed as `FragmentBindingModule_ContributesChangePasswordFragmentInjector.ChangePasswordFragmentSubcomponent.Factory`, calling `createListener()` when `next` is odd. `createListener()` returns that same type. It builds a `DaggerAppComponent.ChangePasswordFragmentSubcomponentFactory` from `access$7200(outer)`. The nested type is now exposed as `FragmentBindingModule_ContributesChangePasswordFragmentInjector.Subcomponent.Builder`. That matches the renames for the info-card, group-members and app-dialog providers. So both the local and the method's return type have to point at `Subcomponent.Builder`.

I could type them as the concrete `ChangePasswordFragmentSubcomponentFactory` instead. I keep the module's abstract type, though, because that is what the rest of the graph binds against. I still need to confirm that the concrete factory implements `Subcomponent.Builder`. I also need to check that the even-`next` branch assigns something of that type. Otherwise the local will not type-check. A compile of the whole component is the main check. A test should pin down that `get()` returns an instance assignable to `Subcomponent.Builder`.